The delete-download dialog callback still imports AboutDialog and a list helper from packages that have since moved. It also reaches into the fragment's view model field directly. It needs to build against the current package layout and the fragment's accessor, so that deleting a download keeps working.

Right now DeleteDialogCallback imports AboutDialog from alerts and uses CollectionUtils.plus from collections to append an apply observer to SnapshotRegistry.applyObservers, inside a synchronized block on SnapshotRegistry.lock. When the delete checkbox is confirmed, it reads fragment.viewModel directly to get the DownloadFilterViewModel. Other files now import AboutDialog from app.dialogs. The download fragment base, DownloadFragmentHost, exposes getFilterViewModel(), and callers are meant to use that name. So this class is probably the one still tied to the old layout.

I point the import at app.dialogs.AboutDialog and use kotlin.collections.CollectionsKt.plus, which has the same Iterable-plus-element shape. That leaves the observer append and its lock unchanged. I go through getFilterViewModel() rather than the public viewModel field. The field is only set in onCreate, so the getter returns the same object, but it follows the agreed accessor. A test should check that confirming deletion passes the activity's shared view model the single pending DownloadInfo, and that the observer list grows by exactly one.